When a device's paired types pick EZ pairing, the setup screen shows the AP step videos first and then the EZ videos. EZ users should see only the EZ step videos, so the guide matches the pairing mode they actually use.

In this part of the code, bindType and the step videos are chosen from the codes in paired_type_list. In the branch that falls through to supportEz, bindType is set to typeTwo and the EZ step videos are appended to the videos list. The comment says EZ adds its videos after the AP videos, so the list probably already holds the AP videos by this point. An EZ-only device therefore ends up with both sets. The fix is to clear videos right before the EZ videos are added, inside that branch, and to change the comment to say EZ replaces the AP videos.

I don't want to stop the AP videos from being added earlier. Other paths, including the fallback where bindType stays AP, probably rely on them, so clearing only in the EZ branch keeps that scope small. The clear sits inside the device_network_config_step_configs null check, so the list is left as it is when that config is missing. It is worth checking whether getEz_step_videos can return null. A test should confirm that a list containing "2" but not "3" yields exactly the EZ videos, and that a list containing "3" still yields the AP videos.